In the unpaid-orders list, the periodic countdown refresh does not redraw the last visible row, so that row's time text goes stale while the rows above it keep ticking. Every visible row should update its time text on each tick.

On event key 10086, NoPayFragment calls orderManageAdapter.notifyItemRangeChanged with the "update_time" payload. The range starts at findFirstVisibleItemPosition, and the count is last minus first. Both positions are inclusive, so that count is off by one. With rows 2 to 7 visible it passes 5, which covers rows 2 through 6 and skips 7, and the bottom row's countdown freezes. The right count is last − first + 1, so the comment's example should say 6. I'm keeping the payload-based partial rebind rather than falling back to notifyDataSetChanged, because the payload is exactly what lets rows refresh their time text cheaply.

The same expression is in OrderChildFragment's countdown refresh and needs the same fix there. One edge case still needs a look: with no visible items, both find calls probably return NO_POSITION (−1). The count would then be 1 starting at −1, so that case may need a guard. A test should pin down that, with rows 2 to 7 visible, the notified range has start 2 and count 6.